The boolean parameter of showTimeChart in the detail data fragment is named just "is", and its Javadoc reads "When is true…", which is confusing to read. Give it a descriptive name so the method and its documentation say clearly what the flag controls.

Right now showTimeChart takes a boolean called "is" and passes it straight to typeData.getTimeChart().setTypeTotal(is). The comment above it tries to explain it as "When is true the chart shows per-day totals", but with a bare "is" that sentence reads like a typo, and anyone reading a call site has to look at the body to learn what the flag means. The flag's job is to choose between per-day totals and the plain time chart, which matches the setter it feeds, so naming it isTypeTotal after setTypeTotal keeps the two in line. I also considered splitting it into two methods, one per mode, but that would touch every caller and change the structure, when the only thing wrong is the name.

This is a local rename of a parameter plus its Javadoc, so behaviour stays exactly the same. Callers pass the value by position, so they need no change. Since nothing observable changes, no new test is needed, and existing chart-switching behaviour should simply still work.